The recorder's public stopped-state constant and its class documentation spell "stopped" as "STOPED". Callers and tests have to type this misspelling to check whether recording has stopped, which looks careless and is easy to mistype. The public constant should be spelled correctly. Code using it, including the recorder's own test, should compile and behave exactly as before.

VideoRecorder exposes three public int constants for its states: STATE_STARTED = 1, STATE_PAUSED = 2, and the misspelled STATE_STOPED = 3. The class Javadoc uses the same spelling to describe the STOPED → STARTED ⇄ PAUSED → STOPED cycle. Inside the class the constant sets the initial value of mState. startRecording uses it to refuse to start unless stopped, and stopRecording uses it both to reject a redundant stop and to set the new state. I will rename the constant to STATE_STOPPED and keep its value of 3, so the recording state value does not change. I will also fix the Javadoc and every use inside the class.

Because the constant is public, renaming it breaks callers. VideoRecorderTest asserts against it after stopRecording, so that assertion has to switch to the new name. Other callers in the project probably need a search and update as well. I could keep a deprecated STATE_STOPED alias pointing at the same value to stay compatible. Here I prefer a clean rename so two names for one state don't linger, but external users would then have to update. No new test is needed. The existing test already checks that getRecordingState returns the stopped constant after a stop, and it still checks the same value of 3.